Many login-screen helper names do not match what the helpers do. A "reset session" call only brings the form back, and a "settings" click opens registration. The names should describe the actual behaviour so the click and session listeners read correctly and stay maintainable.

In the else branch of LoginButtonClickListener.onClick, the form is left through LoginActivity.showLoadingState, and then sessionState is set to 0 before the request. That helper probably starts the animation that ends in LoginAnimatorListener.onAnimationEnd, which hides contentLayout and shows loadingView. So what it really does is hide the form with an animation, and I rename the call to hideFormAnimated. The sibling listeners get the same treatment. resetSession becomes showForm, showSettings becomes openRegistration, and _TAG becomes TAG. Every call site in the package has to move together, and LoginActivity has to define the new names, or nothing compiles. Behaviour must not change. The order of hiding the form and then setting sessionState = 0 before the request stays as it is.

The constructor is private, and the byte overload exists only so other code can reach it. I make the constructor package-private, as in LoginSessionListener and LogoutSessionListener, so callers in the package can construct the listener directly. I keep the overload for any callers that still use it and reword its comment so it no longer says "private". A test should check that a valid login click hides the form, leaves sessionState at 0 when the request goes out, and that both constructors produce a working listener.